The task-progress screen and several other screens (message list, add-customer, forgot-password, the phone-number sign-in flows) call fragment-manager and fragment-transaction methods through short, unclear names such as r(), q0(), g(), y(), T(), s() and q(), and one type is imported as v_2. Nobody can tell what these calls do, and they probably don't match the AndroidX fragment library the app builds against. The fragment code in these screens should use the library's standard, readable API and behave exactly as it does now: same tabs, same tags, same show/hide behavior.

In TaskProgressFragment, setup runs only when the child fragment manager holds no fragments and finishType is above zero. It opens a transaction, looks up any existing fragments under progressTag and checkTag, and removes them. Then it adds a progress fragment and a check fragment to R.id.fragment_container, picked by finishType. Step tasks get TradingLadderProgressFragment, otherwise TradingProgressFragment with TradingCheckFragment. Types 3, 7 and 8 get CompleteProgressFragment with UserCheckFragment, PeopleCheckFragment or MembersCheckFragment. It commits and calls showTab(progressTag). showTab opens a second transaction that shows one fragment and hides the other, or hides both for an unknown tag, and commits.

The logic is fine. What is wrong is that every call goes through a name like G0, r, q0, B, g, T, y, s or q. From how each one is used I can map it to the standard FragmentManager and FragmentTransaction API. G0 returns the list whose size is checked, so it is getFragments. r returns a transaction, so it is beginTransaction. q0 takes a tag and returns a Fragment, so it is findFragmentByTag. B is remove and g is the three-argument add. T and y are show and hide. The other screens use the same names plus f for the two-argument add and C for replace, and the v_2 import is FragmentTransaction.

The mapping I have to get exactly right is the two commit calls. Setup ends with s and showTab ends with q, and these are not the same method. The setup commit must be commitNow. showTab runs right after it and calls findFragmentByTag on the same manager. With a plain asynchronous commit, the newly added fragments would probably not be found yet, both lookups would return null, and the check fragment would never be hidden. showTab itself doesn't need that, so q maps to commit. If I treated both as commit, or both as commitNow, the behavior would change. So I'm keeping them distinct rather than making them uniform, even though uniform would look tidier.

I'm deliberately not refactoring while renaming. It would be tempting to fold the repeated CompleteProgressFragment additions for 3, 7 and 8 into one branch, or to replace show/hide with replace as the activities do. But show/hide keeps both fragments alive and keeps their state when switching tabs, and replace would destroy them. This pass is a one-for-one substitution, and the explanatory comments stay as they are.

The same substitution has to happen everywhere these names appear. That covers MessageFragment's add and commit, and the replace calls in AddCustomerActivity and ForgetPasswordActivity. AddCustomerActivity's onActivityResult loop over getFragments also changes. In InPhoneNumberSmsActivity and InPhoneNumberPasswordActivity, both the import and the local variable type change to FragmentTransaction. Those classes still need a look after the edit to confirm they compile cleanly, and that no other stray short names remain elsewhere in the project.

A test should pin down the observable behavior. For finishType 3, 7 and 8, the child manager should end up with CompleteProgressFragment under progressTag and the matching check fragment under checkTag, with progress visible and check hidden. For the step-task path, the ladder fragment should be under progressTag. When finishType is 0 or below, or the manager already holds fragments, nothing should be added. When switching to checkTag, the visibility should flip. When the tag is unknown, both fragments should be hidden. The test should also confirm that a positive finishType outside the handled cases leaves the container empty without crashing.